The incoming call screen crashes or misbehaves in several edge cases. If the device has no default ringtone set, ringing the phone throws a NullPointerException. If the media player fails to prepare, it is still started, which throws again. When no incoming call can be found, the screen closes but leaves its core listener registered. The caller's avatar blur also reads a shared field from a background thread while the UI thread may change it. Incoming calls should stay stable in all of these cases: no crash, no leftover listener, and a consistent blurred background.

In startAlarm, the result of RingtoneManager.getActualDefaultRingtoneUri is dereferenced with toString() right away. That method can return null when the user has chosen silent or has no ringtone configured, and a NullPointerException is not one of the two caught exceptions. Even when the URI is fine, mMediaPlayer.start() is called after the try/catch. So if setDataSource or prepare throws an IOException or IllegalStateException, we swallow it and then call start on an unprepared player, which throws IllegalStateException outside any handler. The second media method, the one using STREAM_VOICE_CALL, has the same flaw with start after the catch. The fix is to move start inside the try, so it runs only after a successful prepare. In startAlarm I also guard on the URI being null. The vibrator setup stays after the try, so a silent-ringtone device still vibrates.

I could instead fall back to another ringtone type such as notification or alarm when the URI is null. That changes the user's chosen behaviour, though, and adds more lookups that can also be null. Skipping audio and keeping vibration fits the user's intent better. mMediaPlayer is still constructed either way, so whatever stopAlarm or stopMedia do to release it should still find a player. I should probably check that they handle a player that was never prepared or started.

In the image loader callback, onLoadingComplete writes loadedImage into mBitmap, and then a new thread reads mBitmap back to blur it. The background thread reads a field that other code may reassign in the meantime. Making loadedImage final and passing it straight to BlurUtil.blurBitmap removes that shared read. mBitmap is assigned only once, with the blurred result, and message 20000 still carries it to the UI thread.

When mCall is null, the code logs "Couldn't find incoming call" and calls toEndCall, but the listener added to mCore stays registered. It can keep firing into a finishing activity. Calling mCore.removeListener(mListener) before toEndCall fixes that. I should check whether onDestroy also removes it, and whether removing it twice is harmless.

Tests should cover these cases:
- With a null default ringtone URI, startAlarm does not throw and the vibrator still starts.
- With a failing prepare, start is never called.
- With a missing call, the listener is unregistered.